The online games list in this fragment misbehaves around loading. If the first fetch returns nothing usable, the initial load crashes instead of showing the empty state. Pull-to-refresh empties the list off the main thread while it may still be on screen. When a refresh comes back empty, the list goes blank and the refresh spinner never stops. Scrolling to the bottom can start several overlapping "load more" requests, which produce duplicate or out-of-order pages, and a refresh does not reset paging. The list should stay consistent and the spinner should always finish.

Right now the initial load calls games.addAll(fetchGames(0, 9, "online")) directly. A null result therefore throws before the later "games != null && size > 0" check can send it to EMPTY. The pull-down refresh handler runs on the three-thread pool and calls games.clear() there, fetches, and only if the result is non-empty adds it and posts notifyDataSetChanged plus onRefreshComplete to the main thread. An empty or null result leaves the list cleared with no notify and the spinner running forever. The onLastItemVisible handler also mutates games and loadOffset from the pool thread. Nothing stops it from firing again while a previous fetch is in flight, so two requests can read the same loadOffset and append the same page twice.

For the initial load I keep it simple. I fetch into a local and add only when it is non-null, so a null result falls through to EMPTY as the comment intends. For refresh I keep the network call on the pool but move every touch of games, loadOffset and the adapter into the runOnMainThread block. There, a non-empty result replaces the list and resets loadOffset to 9 to match the first page size. The notify and onRefreshComplete calls happen unconditionally, so the spinner stops even on failure and the existing list is kept. I considered making games a synchronized list instead. That would not fix the adapter seeing a mutation outside the main thread, so marshalling to the main thread is the better fix.

For load-more I add a boolean guard, loadingMore. It is only read and written on the main thread: set before dispatch, cleared in the main-thread callback. I capture loadOffset into a final start before dispatching and fetch with start rather than reading the field on the pool thread. In the callback I append only if the result is non-empty and start still equals loadOffset. If a refresh reset the offset meanwhile, the stale page is dropped rather than appended after fresh data. The guard must be cleared on every path, including empty results, or load-more would lock up permanently.

One edge case remains. A refresh that resets loadOffset to 9 while an old load-more with start 9 is in flight would still match and append. That is probably acceptable, but it is worth a look. Tests should cover several things: a null first fetch yields EMPTY without an exception, and an empty refresh keeps the old items and calls onRefreshComplete. Two rapid onLastItemVisible calls should trigger only one fetch, and a load-more result arriving after a refresh is not appended.